MakerConstants defines the maker type IDs with names like TYPE_19 and TYPE_1152, and these only repeat the number. Code that switches on group IDs, such as the upload task, still compares against bare numbers. The constants should carry names that say what each maker type is, and the upload switch should use them, so the code reads clearly.

MakerConstants holds nine int constants: 19, 1132, 28, 295, 1141, 1151, 1152, 1153 and 9. Each is named TYPE_ plus its own value, so the name says nothing the number doesn't. In UploadTask the groupId switch picks the image or video upload URL, and builds the "pics" or "video_url"/"video_img_url" parameters. It does this with case 1152 and case 1153 literals, probably because the names added nothing. I will rename each constant after its maker: MAKER_MANHUA, MAKER_BAOZOUTI, MAKER_TUCAO, MAKER_NAOCAN, MAKER_FACE, MAKER_CHAT, MAKER_UPLOAD_PIC, MAKER_UPLOAD_VIDEO and MAKER_WEB. The values stay exactly the same.

Renaming is better than adding new names next to the TYPE_ ones, because two names for one value would drift apart. Since the fields are static final ints, they remain compile-time constants and are still legal as switch case labels. Any remaining references to the old TYPE_ names will fail to compile, so I still need to search the project for them. A check should confirm that the values are unchanged and that upload for 1152 and 1153 still chooses the same URL and parameters.